The Robolectric test classes each keep their own copies of the same small helpers: toast assertions, text reads, spaced taps and pauses. AlbumTest even borrows FreshTest's pause. These helpers should live in one shared place so that every test uses the same behaviour and tests stop depending on each other.

Right now AlbumTest has a private assertToast that idles until ShadowToast's latest text matches and then asserts it. For the pause before tapping the album layout it calls FreshTest.pause(), which ties one test class to another's internals. FreshTest's version sleeps 350 ms, while AppTestBase.tap waits 310 ms. GiftTest and MainTabsTest repeat the same assertToast and text helpers, and MainTabsTest also has its own press method. I'm moving pause, a View-based tap, text and the toast check into AppTestBase as protected statics. The 310 ms wait comes from the xUtils @Event rule that drops a click arriving within 300 ms of the previous one.

In AlbumTest that means deleting the local assertToast and the ShadowToast import and calling the inherited pause() directly. The remaining callers of assertToast in this file must match the base signature, which takes a String. Tests should pass as before. The risky spot is the album_layout click, which needs the pause to land outside the 300 ms window.